The kiosk mode status receiver still depends on the old listener interface from the kiosk package. The rest of the app now delivers kiosk state changes through a different callback type. The receiver should accept and notify that type, so kiosk status broadcasts keep reaching their consumers.

Right now KioskModeStatusReceiver registers itself for a broadcast through an IntentFilter. It holds a nullable field typed as kiosk.KioskModeListener, set through setListener, and it probably forwards status changes to that field when a broadcast arrives. Callers that implement the newer callback type, y0.KioskSignals, cannot hand themselves to this receiver. The name y0 is unclear to me, but it is where that interface lives. I could keep KioskModeListener and add an adapter, but that leaves two parallel contracts. So I am retyping the field and the setListener parameter directly and swapping the import.

Before I do this I need to confirm that KioskSignals declares the same callback method or methods that onReceive invokes. If it does not, those call sites have to change too. Every caller of setListener has to pass a KioskSignals implementation, and those callers still need a look. The null default stays, so an unset listener must still be tolerated. A test should register a fake KioskSignals, send the status broadcast, and check that the expected callback fires, with no crash when no listener is set.